A support session bean sets up its server run unit and loads a program on the first local Java server call, then reuses both until close(). If the same session later calls a different procedure, the call still runs the first program that was loaded. Each call should run the procedure it names, while the session keeps one run unit.

Today both callLocalJavaServer overloads call initRunUnit only when _sru is null. initRunUnit looks up the run unit by the unqualified procName, sets its name server and session context, registers this bean with the recoverable resource manager under procName, and loads _pgm by the qualified name. After the first call nothing is reloaded, so a second call with a different procName reuses the old _pgm. The cause is that the guard tracks only whether a run unit exists, not which program is loaded.

I'll add a field that records the procName of the loaded program and widen both guards to also call initRunUnit when the name differs. Inside initRunUnit, the getSRU, setNameServer, setSessionContext and register steps run only when _sru is null. That keeps the single run unit and a single registration, and only loadAppByName plus the recorded name change on each switch. I'm choosing this over recreating the whole run unit, which would register the bean again and throw away run-unit state. The recorded name is set after a successful load, so a failed load leaves it stale. close() probably needs to clear the new field along with _sru and _pgm, and that still needs a look. A test should call two different procedures in one session and check that each runs its own program and that only one run unit is created and registered.